The surat header and the ayat click handlers use local variable names that say the wrong thing. In the fragment, the variable holding the surat number in Arabic digits is named as if it were the Arabic surat name. A comment has to warn readers about the mix-up. In both ayat adapters, the Arabic ayat text is held in a variable named for Indonesian, and the Arabic surat name has an unclear name. I want these names to match what they hold, so the code can be read without a warning comment. Nothing the user sees should change.

In the fragment, the header is filled in two places from the first metadata row. Each place reads the no_surat_arabic column into namaSuratArabic and the name column into namaSuratArab. The two differ by two letters. The first holds a number, not a name. A comment exists only to explain this. titleArabic is then built as name followed by the number in parentheses. The cause is plain misnaming. The output itself is right.

I want the name to describe the value, so I'm renaming it to noSuratArabic in both places and reducing the comment to what the header shows. I won't swap the names or change which column goes into which part of the text. The displayed string has to stay "name (no_surat_arabic)". The only risk is a missed use: both setText calls must use the new name, and namaSuratArab must stay the name column.

The adapters have the same kind of problem in onClick. ayatIndo holds getAyatArabic(), so I'm renaming it to ayatArabic. suratAya holds getSuratNameArabic(), so I'm renaming it to suratAr. In the header binding, the local HeaderViewHolder variable is called header. In RvAyatAdapter, onClick also checks a header member to decide on the position shift. The shared name is confusing there, so I'm giving the local a distinct name, and I'll do the same in RvAyat. The arguments passed to callback.respond must keep the same order. The Log.d lines must log the same values.

No behavior changes, so a test should check that the output is unchanged. The Arabic title should still read the surat name followed by the Arabic-digit number in parentheses, in both code paths. A click should still pass the Arabic surat name, Latin name, surat number, ayat number, Arabic text, transliteration and translation, in that order, to respond. The shifted position should hold with and without a bismillah header.